RpcServiceUtilFactory still asks the container for an optional KaajeeService. None is ever configured, and no call goes through it, so the dependency only misleads. The factory should rely on VistaLinkService alone and keep building RpcServiceUtil from the connection spec.

Today getInstance checks that the auth token is a ConnectionSpec and throws IllegalArgumentException if it is not. It then builds RpcServiceUtil from the spec, the autowired kaajeeService and vistaLinkService. Because kaajeeService is marked required = false and no such bean exists, that argument is always null in practice. The field and its import only suggest that KAAJEE plays a part in signing on, when the spec alone decides who signs on to VistA. I will drop the field and the import and pass null explicitly.

A fuller cleanup would remove the KaajeeService parameter from the RpcServiceUtil constructor. That reaches into other callers, though, so I am keeping the constructor as it is. I will reword the KaajeeService javadoc so it calls the service a parameter that is never configured.

I am also dropping the instanceof guard, and that changes behaviour. A token that is not a ConnectionSpec will now fail with a ClassCastException at the cast, not an IllegalArgumentException with a message. A null token will no longer be rejected here and passes through as a null spec. Callers probably only pass what PcmmServiceImpl#getOrResetAuthToken returns, but I still need to check that.

A test should build the factory with no KaajeeService bean and confirm that getInstance returns an RpcServiceUtil carrying the given spec and the vistaLinkService. It should also pin down what a wrong token type now does.